The wallet screen has several display glitches. Changing pages resets the range to one week and recolours the tab labels, but the underlines and dividers keep showing the previous range. Switching from "最近三月" to "最近一月" leaves the three-month underline lit, so two tabs look selected. If loading the account summary fails to parse, the totals code can hit a null account. When a list request errors, the progress dialog never closes. I want the underline always to match the selected range, a failed summary simply to show nothing, and errors to clear the loading dialog.

Four problems sit close together in this activity. The account summary runnable reads mMyAccount to fill mTxtIn, mTxtOut and the other totals, and the comment there already admits it can be null when the response does not parse. The two list requests each have an onError callback that is empty, while their success path presumably closes mPDialog, so a failure leaves the spinner up. The range-tab handling sets the label colours and the wire_color and vertical_moulding_color views by hand in each click branch. recoverTab, which onPageSelected uses to fall back to the week range, only resets the text colours.

For the null account the simplest fix is to return early from the runnable when mMyAccount is null. Nothing is shown, which is what I want. Filling in zeros would look like real data. For the errors I dismiss mPDialog in both onError callbacks, checking isShowing first so a dialog that is already gone is left alone. I am not adding retry or an error message here. That would be a separate decision.

The stale underline comes from one of the click branches, judging by the colours it sets probably the one-month branch. It lights vertical_moulding_color2 and 3 and dims wire_color1, wire_color4 and vertical_moulding_color4, but never touches wire_color3. Coming from the three-month tab, that underline stays white. The branch needs wire_color3 set to color_80ffffff like its neighbours. I could factor all the colour setting into one helper keyed by tab index, which the repeated code invites. I am keeping to the existing style, though, and making each branch complete rather than restructuring the whole handler.

recoverTab needs to put the dividers into the week state too: wire_color1 and vertical_moulding_color2 white, and wire_color2, wire_color3, wire_color4, vertical_moulding_color3 and vertical_moulding_color4 dim. The comment in onPageSelected currently says the dividers keep the earlier selection. I will update it to say that recoverTab restores them as well. I still need to check that these values match what the week tab's own click branch sets, so both paths agree.

The test should read the four underline backgrounds as ColorDrawable colours, from wire_color1 through wire_color4. At the start it should expect white, dim, dim, dim. After tapping "最近三月" it should expect dim, dim, white, dim. After then tapping "最近一月" it should expect dim, white, dim, dim. That last step is the one that catches the missing wire_color3 reset. A page switch back to the week range should also be checked against the week pattern, if the harness allows it.